Some data classes being added hold a long field and lists of payments, and they need the same hash and string-building helpers the other data classes use. Today the shared utilities have no step for those. Separately, `provideColor` should return Compose's own provided-value type, so its result can go straight to Compose's provider APIs.

The hash helpers in `GeneralUtils` follow one pattern: add a seed to a field's hash, then multiply. There is already a list step of that form, `(list.hashCode() + seed) * mult`. There is no step for a `long` field, and no dedicated step for the payment lists. I'll add a long step built on `Long.hashCode(value)` so it matches the standard long hashing. I'll also add a payment-list step with the same arithmetic as the existing list one, so call sites read clearly per field. For `toString`, the existing builders cover leading fields. What's missing is a closing step that appends the label, the final long value and the closing text, then returns the finished string. A test should pin each: long hashing against `Long.hashCode` for negative and large values, and the exact string `appendLast` produces.

`provideColor` currently claims to return a `ProvidedEntry`. Compose's provider APIs take `androidx.compose.runtime.ProvidedValue`, so I'll change the declared return type and import it. I still need to check that `CompositionLocalKey.provides` really yields a `ProvidedValue`. Every caller of `provideColor` also needs a look, in case any still expects `ProvidedEntry`.